After the scene2d library update, the HUD actors no longer build. Actors now keep position, size, scale, origin, rotation and colour behind accessors instead of public fields, and Image has moved to the ui package. The candy counter and the other HUD and actor classes need porting to the new API. Their layout and per-frame behaviour must stay exactly as it is today.

CandyCounter places two icons left of its origin. The candy icon sits at a negative y offset scaled by widthScale, at 0.7 scale. Its x is minus the gift image's width plus a heightScale offset. The gift icon is placed the same way with a different offset. In act, the group's width is reset every frame from the score label's text bounds plus the gift width plus a small padding, after the label text is refreshed from stage.score. All of this reads and writes x, y and width as public fields. Those fields are gone in the updated library, so each access becomes the matching setX, setY, getWidth or setWidth call. I keep the arithmetic and the order unchanged. setWidth is still called after setText, so the width tracks the current digit count.

The other actors need the same mechanical port: SleighActor, WinDialog, SantaDeerTether, MainMenu, and probably more. Compound updates like x += step become setX(getX() + step). Colour alpha moves to getColor().a. Imports switch from scene2d.actors to scene2d.ui. Setters in the new Actor may fire size-changed hooks where field writes did not, and that is worth a look. A test should check that the icon positions and the counter's width for a given score match the old values.